When sending a manual prescription to Medula fails, for example because the service cannot be reached, the user is not told. The prescription is quietly marked as not sent. The user should see an error alert. Also, saving an invalid form several times should not pile up duplicate error styling on a field, and correcting the field should clear that styling.

Right now, when the Medula send in ManualPrescriptionController throws, the catch block only sets the wrapper state to MedulaState.COULDNOTSEND. Nothing reaches the user. I'll call showAlert in that catch with a fixed "Reçete gönderiminde hata alınmıştır." prefix followed by the exception message. That way the test can match the stable prefix, and the user still gets the underlying cause. The validation marker has a related problem. It adds "invalid-form-item" without checking, so each failed save appends another copy. The valid branch removes only one occurrence, so a corrected field stays red. I'll guard the add with a contains check. That is simpler than changing the removal to removeAll, and it keeps the style list clean.

For the test, I'll point medula.test.url at an unreachable local port, save, restore the real address, and assert the alert text. Then I'll save the invalid calisanAd twice, fill in a value, save again, and assert the invalid class is gone.